Several adapters and fragments use throwaway local variables and leftover names (myModelSet, myRes, prevPageNumber1, single-use adapter and view locals) that make simple code harder to read. The code should be tidied so intent is obvious, with no change in behaviour.

In OverCommentaryAdapter's onBindViewHolder, the over summary is built by storing indexOf(".") in a local named inde, taking the substring into substringcomm, and then setting it on tv_comment. The OverballsAdapter is likewise stored in a local that is used only once before setAdapter. None of these names add meaning. I will inline both. When msg1 has no period, indexOf still returns -1 and substring still throws. The existing catch still clears tv_comment for a recycled holder, so behaviour does not change. The Log.d call and the outer catch stay as they are.

The same tidy-up covers the related files. The onCreateView methods can return the inflated view directly. The Gson JSON strings get the same name, matchdata, which the scorecard adapter already uses. The redundant lastOverNumber and prevPageNumber1 locals can be folded in. A quick check is that the comment text, the venue text and the scroll-listener threshold of over number greater than 1 are identical before and after.